The view binding classes for the text views (and the other bindings in the app) extend a base class called `C2.l`. They override methods with one-letter names such as `d`, `j`, `l`, `p` and `x`, and call helpers named `b`, `r`, `v` and `n`. Nobody can tell which binding lifecycle step each method is without tracing it, and the comments have to talk about "after l()". I want these bindings to read as ordinary Android data-binding classes. They should build on the standard binding base and use the standard lifecycle names, so they are easier to review, debug and extend.

Today `TextBinding` calls `super(view, 0, bindingComponent)`. `d()` copies and applies the dirty flags. `j()` reports whether `mDirtyFlags` is non-zero. `l()` sets the flags to 2 and calls `r()`. `x()` accepts only variable id 94. The text setter ORs in bit 1, then calls `b(94)` and `r()`. From what these methods do, they are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`, and `b`/`r` are `notifyPropertyChanged`/`requestRebind`. The names themselves say none of that, and that is the whole problem.

I'm switching the superclass to `ViewDataBinding` and renaming the overrides and calls to their real names. A local alias layer would leave the opaque base in place, so I'm not doing that. Two signatures differ from the old shape, so the renames are not purely mechanical:
- The constructor takes the binding component first: `(bindingComponent, view, 0)`.
- `onFieldChange` takes `(localFieldId, Object, fieldId)`, while the old `p` took `(localFieldId, fieldId, Object)`. Its body only returns false, so swapping the parameters changes no behaviour, but it must match the base to compile as an override.

The constructor still does not trigger a rebind, so the text only appears after `invalidateAll()` or `setText`. I'm keeping that and only updating the comments. `C2.d_2` stays as the component type; whether it fits the new base's parameter still needs a look.

The base is shared, so every subclass has to move together:
- `TextBinding2`, `SearchKeywordFooterBinding` and `FolderPickerBinding` get the same renames.
- `C2.l.n(...)` becomes `mapBindings(null, ...)`.
- `v(root)` becomes `setRootTag(root)`.

Some files aren't covered yet and probably need the same treatment.

A test should pin down four things:
- `setVariable(94, "x")` returns true, makes `hasPendingBindings()` true, and `executeBindings()` then applies the text.
- Any other variable id returns false.
- `invalidateAll()` leaves a pending binding.
- `onFieldChange` returns false.